The audio mixer and the ground-item pile code in this class no longer build against the rest of the client. Types, fields and methods they use have been renamed or reshaped elsewhere: streams, sound buffers, the client slot, the scene, item definitions, node deques and the tag helper. A few small helpers they relied on are gone. The class needs to compile against the current names and layouts. Audio scheduling, URL-style character encoding and item pile placement must behave exactly as before, because sound and ground-item display depend on it.

Today the mixer's scheduling loop uses the old stream API. It calls a shared AudioStreams.prepare on the current stream and inserts streams by getLevel(). It marks streams with mixed and charges cost() to stream.group.usage. It walks children with firstChild()/nextChild() and stores the bucket level in stream.level. The buffer is cleared through BufferUtil.clear, the static archive is typed Archive, and clear() fetches its DelayedAudioStream through client.field509.method2039(). None of these match the renamed AudioStream and PcmSound members: buffer, active, pendingSamples(), tail()/copy(), offset, getVolume(), mix and skipSamples. The source now comes straight from client.soundEffects.

For the audio part I mostly map each old name to its new one. The shared prepare helper is gone, so I write a small private static recursive method in this class. It sets active to false, zeroes usage on the stream's buffer if it has one, and recurses over children using the same tail()/copy() pattern the loop already uses. This keeps the rule that every round starts with all streams unmarked and all sound usage at zero. Without that reset, the threshold check on group.usage would carry over between rounds and lock streams out. I could move the helper into AudioStream, but that class is changed elsewhere and keeping it local is less intrusive. The buffer clear becomes Arrays.fill over [0, length), which is the same range.

The percent-encoding branch used TextEncoding.charToByte, which no longer exists. I encode the single character as windows-1252 and take the first byte. That is probably the same mapping the old helper used for the client's character set, but I need to check it. In particular, I need to know what the old helper returned for characters that have no mapping, because getBytes substitutes a replacement byte.

updateItemPile now takes a ClientSlot whose ground items live in tileLists and whose id is keyBase. The scene is a CollisionMap with getTileIndex, isTileLoaded, tileFlags, zones and a two-dimensional objects array. Object counts are read into an int instead of a byte, and objects are indexed [index][objectIndex] rather than index * 5 + objectIndex. Object flags are now config. Item definitions come from BitWidths.forId. The old scene.load(index) has no replacement method, so I set bit 1 in tileFlags directly. This probably matches what load did, but I need to confirm that isTileLoaded tests exactly that bit. I also need to check that NodeDeque.takeFirst and previousNode only iterate and do not unlink nodes. Otherwise picking the best item, then linkFirst, then the second pass would change the pile.

Behavior has to stay identical in the places the comments describe. The highest-value item goes to the front, stackables are weighted by quantity + 1 except at Integer.MAX_VALUE, and second and third skip duplicate ids. Only objects whose config has the 0x100 bit set and that render as a Model raise the pile height. Bits 0x3000 are cleared before setting 8192 for a pile on an object or 4096 for one on bare ground, and the old pile is removed from its zone first. Other call sites, such as setSharedState and addVisibleEntities, are already moving to the same renames. Anything else that referenced the old names still needs a sweep.

Tests should pin several things down. With two streams sharing one sound buffer, the second should be deferred once usage passes the threshold and retried on a later pass. Usage should be zero again at the start of the next round. Encoding a space should give '+', and a non-ASCII Latin character should give the same %XX as before. For a pile with several items, the best item should come first, second and third should have distinct ids, the height should come from the tallest 0x100 model, and exactly one of 4096 or 8192 should be set in tileFlags.